The offline visit history screen is written against classes with unclear names: its base activity, its JSON helper and its dialog theme helper. It also starts the request with a bare `.a(...)` call. Because of this, it does not read or build like ordinary AppCompat, Gson and Retrofit code. The sibling history screens are moving to the standard library types. This screen should do the same, so that the whole history flow builds against the public APIs. The screen's behaviour should not change.

Right now RiwayatRJOffline extends l_2, keeps an e_2 instance as its gson field, and starts getOfflineHistory with `.a(new RiwayatCallback(this))`. In showAntrianPopup it resolves a theme through k_2.a twice and builds an AlertController.b inside a ContextThemeWrapper. The result is thrown away. None of these names says what it is. The way they are used points to AppCompatActivity, Gson, Retrofit's asynchronous enqueue, and an alert dialog builder. RiwayatRJ, RiwayatLab and Riwayat are being moved to those same types, so this screen would be the odd one out if I left it.

I'll make the activity extend AppCompatActivity and hold a com.google.gson.Gson. The call becomes `enqueue(new RiwayatCallback(this))`. For showAntrianPopup I'll use AlertDialog.Builder(this) rather than reaching into AlertController with a hand-wrapped theme context. AlertController is an internal AppCompat class, and the builder already resolves the alert theme from the context. The builder value was never used before and isn't used now, so the popup still comes only from the plain Dialog built afterwards. Separately, popupDialog.setCancelable runs before popupDialog is assigned, which probably throws on a first call, so that needs a look.

Other code has to match. RiwayatCallback probably needs to implement Retrofit's Callback with onResponse and onFailure, read response.isSuccessful() and body(), and call gson.toJson. It should follow the same pattern as RiwayatRJCallback. The import and ContextThemeWrapper leftovers should be checked too. A test should open the screen with a stored "norm", confirm the request is enqueued, check that the list fills and the progress dialog is dismissed, and check that the back button still starts MainActivity2.